When the "show all" request comes back with a non-2xx HTTP status, the screen gets no callback and just stays as it is, so the user sees nothing happen. A failed response should be reported to the view as a server error, and the failing status should be logged.

Right now `onResponse` in `ShowAllPresenter` only acts when `response.isSuccessful()` is true. In that case it logs the section count and passes the sections to `showAllView.setData`. Any other status falls through silently, and the existing comment says so: the screen is left unchanged. A 4xx or 5xx therefore looks to the user like a hang. I'll add an else branch that calls `showAllView.onServerError()`, which the view probably already exposes for other failure paths. That needs a check, since no other file is changing. The branch also logs `response.code()` with `Timber.e`, and I'll update the comment to match.

The nested, duplicated `isSuccessful()` check is redundant. I'm leaving it alone to keep this change focused. The success branch still dereferences `body()` without a null check, and that is also out of scope here. A test should check that a non-2xx response calls `onServerError` and not `setData`, and that a 2xx response still calls `setData` with the sections.